The test harness only starts activities that the app asks for. Every test that relies on a service has to build that service by hand, with its own Robolectric service setup. SettingJobTest drains the dialog's started services in a loop, then builds UpdateService itself, and CarGuideJobTest does the same for DownloadHandBookService. The harness should run the app's services as the system would, so that the tests exercise the real start path instead of repeating it in each test.

Right now the update-dialog test in SettingJobTest clears the queue by looping on getNextStartedService until it returns null. It then clicks btUpdate, takes the next started service intent, checks its "url" extra and calls Robolectric.buildService(UpdateService.class, start).create().startCommand(0, 1) itself. StartApp.follow is changing so that, besides the next activity, it starts every service the app queued on its application shadow, and it keeps one instance per service the way the system does. The hand-built service is then redundant, and if both ran, the update would run twice. So the test calls StartApp.follow(dialog) instead. That also drops the UpdateService and Robolectric imports.

The intent check has to stay non-consuming. If I call getNextStartedService before follow, that intent is popped and follow never starts UpdateService. So I switch to peekNextStartedService, assert the url, and leave the intent queued for follow. I also drop the draining loop before the click. Its job was to throw away earlier starts, but follow now processes whatever the app queued earlier, so probably nothing stale is left by this point. That still needs a look. The test should still pin down the url extra, and that a started activity and the failure notification appear once the service has run through follow.